The pay-by-mobile history test taps each row's content area and checks the detail screen's total value and date. It never confirms that a row's date and amount sit inside the tappable area, or that the detail screen shows the basket-total caption beside the amount. Layout regressions in either place could slip through unnoticed.

The test lays out the payments list and walks it row by row. For each row it finds R.id.contentLayout, calls performClick, waits for a started activity, and stops when the intent's mobilePaymentCode matches the expected code. It then builds PBMTransactionDetailActivity from that intent and checks tvTotalValue against the currency sign plus the total, and dateValueTextView against today's date. Nothing checks that itemDateTextView and itemPriceTextView are descendants of the tapped view. If a layout change moved them outside contentLayout, a user tapping the date or price would get no response, and the test would still pass. The detail check reads only the value, never the tvTotal label.

Inside the loop, before the click, I'll look up both text views from the tapped view rather than the whole row and assert that both are non-null. A short comment will say this is the part a finger taps. On the detail screen I'll add an assertion that tvTotal reads R.string.basket_total_text, placed next to the existing total-value check. The other assertions stay as they are.